Every controller test class carries its own copy of the JSON body builder, and each makes up test mobile numbers its own way: some random, one far too long. The tests should share one builder and one mobile-number source that gives unique, phone-length numbers.

The same `body(Object... keysAndValues)` loop, which puts alternating keys and values into a `JSONObject`, is copied into `UserControllerTest`, `TenantChannelControllerTest`, `ChannelSupplierControllerTest`, `ShopControllerTest`, `AdminChannelControllerTest` and `SupplierEventsTest`. The copies differ only in being static or not. Mobile numbers are worse. `UserControllerTest` prepends "13" to the whole of `System.nanoTime()`, which is probably much longer than any real mobile number. `AdminChannelControllerTest` and `SupplierEventsTest` use "139" or "137" plus a random eight-digit int, which can repeat across tests that share Redis and the database.

Every one of these classes already extends `ServiceTest`, so I'm putting both helpers there as protected statics. For `mobile()` I keep the "13" prefix and take `nanoTime` modulo 1000000000, which caps it at eleven characters. Using the clock instead of a random draw keeps successive calls from one JVM distinct. Each subclass then drops its private copy, along with the `ThreadLocalRandom` imports that become unused. `SupplierEventsTest` calls the shared `mobile()` in its setup. A test could check that two calls differ and that the result is all digits starting with "13".